The purchases callback in MyBookFragment takes a parameter named `kolekcionModels`. The name is plural and unclear, yet it holds one purchases folder. Readers may take it for a collection. It should get a clear singular name, with no change in behaviour.

In the UiCallback that handles the purchases folder, runOnUIThread receives a single FoldersModel.FolderModel but calls it `kolekcionModels`. The body null-checks it, writes its folder_quantity into count_purchases, and wires btn_purchases to open FolderContentsFragment with its folder_id and folder_title. The name is plural and unclear, which suggests a list. That misleads anyone comparing this callback with the others in the fragment. I'm renaming it to `purchasesFolder`, which says what it is.

It is a pure rename of a final local parameter. The anonymous OnClickListener captures it, so that reference has to change too. Nothing outside the callback can see the name, so no other code needs touching. Behaviour stays the same: the same null check, the same text, and the same fragment arguments. A test would only need to confirm that the purchases count and navigation still work, and there is nothing new to check.